The parameter names along the record-booking, branch list, weather and phone-change paths do not match what the backend expects. Some are placeholders like `everything` and `rest`. Others are wrong: `city` is sent where an account number is meant, `serviceId` where an office id or account number is meant, and `oldPassword` where a confirmation code is meant. Anyone wiring up a screen reads these names and can pass the wrong value into the wrong slot with no compile error. Every repository, use case and interface signature should name each argument for what it actually carries.

Today the record methods in `CommonRepositoryImpl` take plain strings and pass them in order into request objects. `editRecord` passes `recordId, serviceId, everything` into `Record.EditRecordRequest`. `getRecordDates` passes `serviceId, date` into `GetDateForRecordRequest`. `getRecordTime` passes `serviceId, date, time` into `GetTimeForRecordRequest`. `registerRecord` passes `serviceId, date, time, rest, everything` into `RegisterRecordRequest`. `getWeather` and `getBranchList` hand their second string straight to the service. Because every slot is a `String`, the compiler accepts whatever order a caller uses. The only guide is the parameter name, and several names here are placeholders or simply wrong.

The fix I want is to rename the parameters so each one matches the request field or service argument it lands in. I am not adding new wrappers. `everything` and `rest` become `serviceName`, `serviceId`, `time` and so on. `city` and the branch-list `serviceId` become `accountNumber`. The office-scoped calls get `officeId` up front. Where the old list had a value that does not belong, as in `editRecord`, whose arguments become `date, recordId, time`, the list is rebuilt to match the request's field order. `ChangePhoneUseCase`, `AccountRepository` and `AccountRepositoryImpl` get the same treatment: `oldPassword` becomes `code` when it is passed into `PhoneChangeRequest`. I considered introducing value classes or request objects at the use-case layer. That would catch swapped arguments at compile time, but it reaches into every view model at once. Honest names at each layer are the smaller step, and they are enough to make the next caller get it right.

The main risk is callers. The `CommonRepository` interface and each use case (`EditRecordUseCase`, `GetRecordDateUseCase`, `GetRecordTimeUseCase`, `RegisterRecordUseCase`, `GetBranchListUseCase`, `GetWeatherUseCase`) have to change in step with the implementation. Call sites that use named arguments will stop compiling, and that is useful because it points me to them. Positional call sites will keep compiling with the same values going to the same request positions. I still need to look at each one, probably in the view models, to confirm the value really is what the new name says. A caller that trusted the old misleading names may have been sending, for example, a city where an account number belongs.

Nothing else in the bodies changes. `getWeather` still only logs the payload and returns an empty wrapper. `registerRecord` still assigns `data` after the branch.

A test should build each repository method with a fake service, capture the request it receives, and assert which field each input lands in. For example, `registerRecord`'s `officeId` should end up in the office field and its `serviceName` in the name field. The same capture check should cover `getBranchList` and `getWeather`, confirming the account number reaches the service unchanged.